On the exit-login dialog, after the user taps re-login, a late server reply for one data type can wipe local records of other types. Those records may have been created after logging back in, so new notes or answers are lost. Each type's uploaded data should be cleared once, and nothing after that.

Today clearUploaded checks the answersDone, favoritesDone and notesDone flags and deletes the submit tables and local tables for every type whose flag is set. The flags are never reset afterwards. I expect clearUploaded runs again each time another upload reply comes in, though that still needs a look. If so, and notes finished earlier, a late favourites reply calls clearUploaded again. It sees notesDone still true and deletes the NotesBean rows again, including notes the user wrote after re-login.

The smallest fix is to set each flag back to false right after its deletes, so every category is cleared exactly once. I'm not adding separate per-type clear methods because the flag-guarded structure already fits. The test should queue a favourite and press btn_re_login before the reply arrives. It then inserts a new NotesBean and waits for the submit favourites table to empty. It must assert that the new note is still there.